isProblemPresent() on the payment conditions reads the opposite of its name: callers treat true as "condition satisfied" and false as a problem. This confuses anyone reading or extending the handlers. It should return true exactly when a problem exists, with every caller behaving as before.

In UnsubscribeHandler, findUnmetCondition walks the conditions list and returns the first FetchFailure whose isProblemPresent() is false. It logs "Payment condition not met" before returning that condition, and returns null when every condition reports true or the list is empty. So today true means "fine," which contradicts the method name. The fix is to make the predicate mean what it says, not to rename it: callers elsewhere use the same name, and renaming would touch even more code. Here that means the loop returns the first condition reporting true, and the comment describes the new sense. The other handlers, PurchaseFlow and AvailabilityChecker are being flipped the same way. The FetchFailure implementations' return values must flip in step, or every check silently inverts. Those implementations still need a look.

Tests should check four cases. An empty list returns null. A list where every condition reports no problem returns null. The first problematic condition in list order is returned even when a later one also reports a problem. The logged message comes from that condition's getMessage().